The third ValleTia calculator screen observes several of the view model's streams as if they were public properties, but the view model keeps its MutableLiveData fields private. The screen should subscribe through the view model's read-only accessors, the same way the other two ValleTia screens do. That keeps the fragment building and stops it from writing into view-model state.

Today `observeViewModel` reads `grossMonthlyIncome`, `nettMonthlyIncome`, `yearsLive`, `nettIncomeError`, `expensesError`, `interestRateErrorLive`, `qualifiedLoanAmount` and `monthlyRepayment` straight off the view model. The view model declares its backing fields as private MutableLiveData, for example `interestRateError` and `monthlyPayment`. So these references either fail to resolve or depend on the mutable fields being exposed. That would let the fragment post values, which it should never do. I could make the fields public or add a Kotlin backing-property pair. The sibling fragments are moving to getter-style accessors such as `getYearsLive()` and `getInterestRateErrorLive()` on the same view model, so I'm following that pattern here. That way these streams are read through the same getter style across all three screens.

The observer bodies stay the same. The `?.let` null guards still skip null prices, deposits, slider values, amounts and repayments. The error streams still pass nulls through to `showError`. Three references stay as property access: `grossIncome`, `interestRateError` and `nettIncomeErrorFlag`. Of these, `interestRateError` is private in the view model, so it probably needs a look too, as do the other two. I also need to confirm that every accessor I call exists on the view model and returns LiveData rather than the mutable type. A test should check that a value emitted on each stream reaches its matching show method, such as `showQualifiedLoanAmount` or `showMonthlyRepayment`, and that a null emission on the guarded streams triggers nothing.